ChatMessage writes its data into fields (order, key, text, limit, and amount) that the shared GameObject fields other code reads do not cover. The values end up where generic game-object handling never looks. Chat messages should store their data like every other GameObject so the common code sees them.

Right now the ChatMessage constructor sets kind to 2, then assigns order, key, text, amount and limit. toString and describe read key and text. Code that works with GameObject probably relies on id, name, description and price, so a chat message carries its data in names nobody else uses. My fix maps the values onto the inherited fields: order goes to id, key to name, text to description, limit to price. I will repoint toString and describe to name and description, keeping the same output format: the name followed by "，" when non-empty, and "name:|  description".

GameObject probably has no amount field, so I will declare a public int amount on ChatMessage itself rather than adding it to the base class for one subclass. The side parameter stays unused, as it already is. Other files probably read order, key, text or limit off GameObject or ChatMessage, so those call sites need a look and an update. A test should build a ChatMessage and check that id, name, description, price and amount hold the passed values. It should also check that toString returns an empty string for an empty key and that describe joins name and description as before.